The comparator that orders current close orders names its two parameters after close-history orders, with a trailing "2". The names are misleading and imply a different order type. Renaming them to neutral left/right names makes the comparison easier to read and leaves sorting behaviour unchanged.

CurrentCloseOrderComparator implements Func2 over two TradeCurrentCloseOrder values. Its call method passes both straight to CloseOrderHistoryFragment.compareByCloseDate. The parameters are named tradeCloseHistoryOrder and tradeCloseHistoryOrder2, which suggests history orders rather than current ones. The trailing "2" also does little to show which argument is which side of the comparison. The comment already says the real ordering lives in compareByCloseDate, so this method exists only to forward the arguments, and its names should make the argument order obvious.

I'm renaming the parameters to lhs and rhs and passing them in the same order as before. Argument order matters here, because swapping them would reverse every list sorted with this comparator. Keeping lhs first and rhs second preserves the current result. Parameter names are local, so no callers need to change. Existing tests that sort by close date should pass unchanged, and nothing new needs pinning beyond the current order.